This tutorial screen depends on helpers kept in single-letter packages (s, t, z) whose purpose is unclear, unlike the rest of the app's descriptively named packages. They should be grouped by role (adapters, views, listeners) so the code is easier to navigate, with behaviour unchanged.

Right now the class pulls TutorialPagerAdapter from t, the two custom pagers LeftToRightViewPager and RightToLeftViewPager from z, and six types from s: DialogButtonListener, DiscoveryEventListener, NoOpClickListener, TutorialPageListener, TvConnectionManager and VpnDialogListener. These names say nothing, while neighbours like com.elvitec.remotetvs.util.VpnDetector already follow the app's naming. I'm moving the adapter into an adapter package and both pagers into a view package under com.elvitec.remotetvs. The s listeners and connection manager probably go into this class's own package, since they are tied to its dialogs and discovery. That would mean they need no import here, but I still have to confirm where each one ends up.

The move is only a rename of packages, so no logic in this class should change. Other files need updating too: each moved class's package declaration, every other importer, and probably any layout XML that names the pagers by their fully qualified class name. Those references would otherwise break only at inflation time, not at compile time. A test should check that the project compiles and that the tutorial screen inflates with both pager directions. It should also check that discovery and the VPN dialog still reach their listeners.